When importing reserve-cadre periods, the "personal file review" data is partly ignored. A row that fills only the reviewer is not recognised as containing review data. It is then neither checked for a missing conclusion opinion nor marked with the personfilereview flag. Separately, a row whose cadre management org number does not match any known admin org crashes the import. It should instead get the usual "cadre management org does not exist" error for that employee number. Both cases should be handled per row.

In the review checks the service reads sameInfo.get(0).get("reviwer"), which is a misspelling. The import column is reviewer, as the reviewer value stored on the period shows. Because the key never matches, that term is always empty. As a result, only reviewdate or reviewillustrate can trigger the check that demands a reviewopinion. The same spelling is used where personfilereview is set to "1", so a row with only a reviewer also misses the flag. I need to fix both places together, or the validation and the flag will disagree.

For the manage org, the code looks up numberOrgMap by the manageorg string and calls manageOrgInfo.getLong("id") directly. A comment assumes the number always resolves. An unknown number like ORG99 makes the map return null, and the getLong call throws. I could add a separate error branch, but the existing message already says "工号为%1$s的自然人填写的干部管理权组织不存在". So I'll fold the null case into the boolean: manageOrgInfo != null && queryAdminIdsByStructId(...). That way a missing org and an org outside the structure both fall into the same !manageOrgIfExist path. I'll also drop the comment, since the assumption no longer holds.

The tests should pin down four things. A first row with only 'reviewer' and no opinion gets "工号为E007的“个人档案审核”未填写“结论性意见”。". A row with reviewer plus reviewopinion produces a period with personfilereview "1" and the reviewer stored. A row with manageorg ORG99 yields the management-org-not-exist message instead of an exception. The existing error for a row missing its effective date stays unchanged.